The activities look up views in an outdated way. They call findViewById with a generic View type, or none, and then cast the result by hand. In places they name the resource class by its full package, and the API-level check uses a bare number. This is noisy, it breaks up easily, and it makes the lint warnings hard to read. The view lookups should be clean and idiomatic, with no change in behaviour.

In this activity the VideoViewHolder fields all read findViewById<View>(id) and then cast with "as TextView", "as ImageView" and so on. The chapter field reaches its id through com.ralnenia.datthinponebio.R.id.chapterTxt, while every other lookup goes through the plain R. The imports still need a check to confirm that the unqualified R resolves to the class that holds chapterTxt. The permission guard in onCreate compares SDK_INT against the literal 23. Each property already declares its type, so Kotlin can infer the generic argument of findViewById from that. I drop both the <View> and the cast rather than writing findViewById<TextView> and repeating the type. The behaviour does not change: a missing id or a wrong view type still fails when the holder is built.

The literal 23 becomes Build.VERSION_CODES.M, which has the same value, so the guard and its comment still line up. The same cleanup runs through the other activities. Where a local has no declared type, such as MainActivity's dialog buttons or HomeActivity's toolbar, the type goes into the generic argument instead. A nullable cast like "as TextView?" simply goes away. I also spotted a duplicated supportFragmentManager assignment in MixedActivity and an unused Serializable import. A test here would be light. Inflating the row layout and binding a holder should still give the right view types, with no ClassCastException.